The EMI recent-search screen no longer builds against the current layouts, binding classes and model. Its collapsing toolbar, empty-state text and the result it hands back all refer to names that no longer exist. The toolbar back icon, the toolbar background and the "no recent searches" text are addressed under old view ids. The saved search model's principal and yearly fields are now named differently. BaseActivity's view-setup hook is also not overridden. The screen should compile and keep working as before: the toolbar tints and fades on collapse, the empty state shows, and the selection is returned correctly.

Right now EMIRecentSearchActivity's scroll handler swaps the back icon between back_green and back_white via toolbarContainer.backButton. It fades toolbarContainer.backgroundView using an alpha of 255 * (1 - percentage). returnResult reads principal and isYearly from EmiRecentSearchModel. The empty state toggles a view called placeholder. setupViews is declared as a plain fun. All of these names have drifted. The shared toolbar include now exposes imageView, toolbar and titleText, and EmiStatisticsActivity is moving to the same imageView, toolbar and titleText names. The layout for this activity probably calls the empty-state text noRecentSearchText. The model probably exposes principle and yearly, so the references no longer resolve.

I'll rename each reference in place rather than adding aliases in the layouts or a compatibility getter on the model. Other screens are converging on the same binding names, so a shim would just keep two vocabularies alive. I still need to confirm that the generated binding really has toolbar carrying the background drawable I mutate. If toolbar has no background, the mutate().alpha call will throw. I also need to confirm the model's field types are unchanged, since the bundle keys "P", "n", "r" and "isYearly" must stay the same for the caller that reads the result. The `!!` on principle and yearly still throws if a stored row has nulls; that behaviour doesn't change. setupViews becomes an override, because BaseActivity presumably declares it now and probably drives it from its own lifecycle. I need to check that the activity doesn't also call it manually, which would inflate the content view twice.

A test should check that the selected item's principle, tenure, rate and yearly flag come back in the result bundle under the existing keys. It should also check that noRecentSearchText is visible only when the list is empty, and that the back icon and background alpha respond at the 0 and 1 collapse fractions.